When CheckAdsWimService is created it starts listening for location updates. When the service is destroyed it keeps that listener registered. The device keeps being followed after the service has stopped, which wastes battery and leaks the listener. A destroyed service should leave no location listener behind, and this should be covered by a test.

At present CheckAdsWimService registers one location update listener on the LocationManager once it is created and things settle. Nothing removes that listener when the service goes away, so it outlives the service. The fix belongs in the service's onDestroy: unregister the same listener instance that was registered. Removing it anywhere earlier would stop the background check from getting positions while it still needs them. Other screens seem to have the same lifecycle gap. MainActivity is getting a matching pause/resume test and the tablet list keeps its map in child fragments, so I'll fix those alongside this, but this file only needs the service test.

The test starts the environment, builds and creates the service through Robolectric's ServiceController, and idles. It then checks that the shadow LocationManager reports exactly one update listener. After destroy() it should report zero. That pins down both halves: creating the service registers exactly one listener, not several, and destroying it removes that listener. Counting listeners directly avoids relying on timing or on location updates actually arriving.